The tests for the intro, home and settings screens look up views by raw integer resource ids such as 2131624045 and 2131624043. The app code does the same. These numbers are unreadable, and they can break silently whenever resource ids are regenerated. A test could then find no view, or the wrong one, without anyone seeing why. The tests should refer to the list of area codes, the pager, the tab strip and the number field by their named resource ids, so the code is readable and stays correct as resources change.

Right now the intro/home/settings test calls findViewById with bare integers. It uses 2131624045 for the area-code list on IntroActivity, 2131624043 for the ViewPager, 2131624042 for the tab strip and 2131624048 for the keypad's number field. The fragments that inflate these layouts, such as IntroDDDSelectionFragment, ContactSelectionFragment and KeyPadSearchFragment, also use bare numbers. They are moving to R.id.list_ddd, R.id.pager, R.id.tabs, R.id.edit_number and the matching R.layout and R.string names. If the tests keep the literals while resources get renumbered, the tests and the app drift apart. The tests should resolve ids through the same generated R class as the code under test.

So in this test I swap each literal for its named id. The mapping has to match the fragments exactly: 2131624045 is list_ddd, 2131624043 is pager, 2131624042 is tabs, 2131624048 is edit_number. The test already uses R.string.pref_ddd and R.string.pref_start_tab, so R is reachable here. The assertNull check on the finishing intro also moves to R.id.list_ddd, so it still checks that the list is absent once an area code is stored. KeypadDetailsTest gets the same treatment. Its digit lookup computes R.id.button_1 plus an offset, which still assumes the button ids are consecutive; that assumption probably deserves a look.

The assertions themselves stay the same. The first row is "11 - São Paulo" and the second is "São Paulo". The pager opens on item 2 when the start tab is keypad. The tabs contain "Contatos", "Chamadas" and "Teclado". With named ids, these assertions keep testing the real views after a resource rebuild.